The RustBuffer converters, including DesktopRemoteConfirmationStatusConverter and its siblings such as CookieExpirationConverter and ConnectorsLanguageConverter, lift and lower values through side helpers: FfiConverterRustBuffer.BufferLifter and FfiConverter.FfiConverterLowerHelper. These helpers sit apart from the default behaviour that the converter interfaces already define, so the converters can drift from the interface contract. Every converter should serialize and deserialize through the interface's own default lift and lower behaviour. Values must still round-trip through a RustBuffer unchanged, for both the checked and the unchecked entry points.

Right now each converter sends its buffer operations to two helper holders. lift, liftFfi and liftBuffer call FfiConverterRustBuffer.BufferLifter.liftFromBuffer. liftFromRustBuffer and liftBufferChecked call BufferLifter.liftFromBufferChecked. lowerToRustBuffer and lowerBufferChecked call FfiConverter.FfiConverterLowerHelper.lowerHelper. The FfiConverter interface already has default implementations, reachable from Java as FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. So the same logic lives in two places, and the converters are tied to helpers that probably should not exist on their own. I want every converter to call the interface defaults directly. Then there is one definition of lifting and lowering a RustBuffer.

I am not keeping the checked and unchecked helpers as thin wrappers over the defaults. That would only keep the split I want to remove. After this, liftBuffer and liftBufferChecked both go through DefaultImpls.liftFromRustBuffer. The part I must confirm is that liftFromRustBuffer does the full check that liftFromBufferChecked did, presumably reading the value and failing when bytes are left over. If it does not, the checked path quietly becomes more lenient, so this needs a look before I commit to it. On the lowering side, lowerIntoRustBuffer should allocate using allocationSize and then write, the same as lowerHelper did.

There is also a recursion risk. The override liftFromRustBuffer(RustBuffer.ByValue) in each converter now calls DefaultImpls.liftFromRustBuffer(this, byValue). If that static default calls back into this.liftFromRustBuffer instead of read, it loops forever. lift and liftFfi lead to the same call, so they carry the same risk. I need to check that the default goes through read, and lowerIntoRustBuffer through write and allocationSize. The casts, such as (DesktopRemoteConfirmationStatus) obj in lowerToRustBuffer, stay as they are.

The same edit has to go into every RustBuffer converter: ChatToolRichContentConverter, ThreeFieldRecordConverter4, CookieExpirationConverter, ConnectorsLanguageConverter and the rest. Afterwards I should search for any remaining references to BufferLifter or FfiConverterLowerHelper before deciding whether those holders can be removed. Tests should lower a DesktopRemoteConfirmationStatus and lift it back through both liftBuffer and liftBufferChecked, and get an equal value each time. They should also confirm that a buffer with trailing bytes is rejected on the checked path, and that liftFromRustBuffer returns normally without recursing.